In the record-rewriting loops of AssignmentImportSession, the local variables that carry a dimension's raw value and its resolved assignment have generic numbered names such as id2, assignmentEntry2, assignmentEntry3 and strValue2. This makes it hard to tell which value belongs to the report unit and which to a dimension, especially in the second loop, where a report-unit lookup sits right next to the dimension lookup. I want these locals named for what they hold, so the code reads clearly and future edits don't mix them up. Behaviour must stay exactly the same.

Two loops rewrite import records. Each loop walks the entries of a dimension container map. For every dimension column present in the record, it reads the raw value and skips empty ones. The first loop also skips values containing "*", and it skips a key that is only the bare "Dim_" prefix. It then looks the value up with findAssignment, asserts the result is non-null, maps the target UUID to an identifier and writes that back into the column. The first loop uses uuidToIdentifierMap and the second uses updatedUuidToIdentifierMap. Nothing here is broken. The only trouble is the names: id2, assignmentEntry2, assignmentEntry3 and strValue2 say nothing about their role, and in the second loop assignmentEntry2 is actually the report-unit lookup while assignmentEntry3 is the dimension lookup.

I'll give each local a name that says what it holds. The raw column value becomes dimensionValueId, the looked-up entry becomes dimensionAssignment, and the mapped string becomes dimensionIdentifier. In the second loop the report-unit entry becomes reportUnitAssignment. I'll use the same dimension names in both loops so the parallel structure is obvious. I considered pulling the shared dimension logic into a helper method. I'm not doing that here, because the loops differ in the "*" check, the prefix-length guard and which map they read from, and folding those differences into parameters goes beyond a plain rename.

I need to check for scope clashes. The names id, strValue and longValue stay in use nearby, and the new names must not shadow or collide with them or with anything else in the enclosing methods. Each new name is declared inside its own for-loop or if-block, so reusing the same names in both methods is fine. Nothing outside these blocks refers to the old names, since they are locals, so no other code needs to change.

This is a pure rename, so the tests only need to confirm that behaviour hasn't moved. A test should check that dimension columns are still rewritten to the identifier from the right map in each loop. It should also check that empty values are still skipped, and that in the first loop values containing "*" are skipped too. Finally it should confirm that ReportUnitID is still converted to its long target. Existing import tests probably cover most of this already, so a compile and one run of them should be enough.